Intent extra keys and preference keys are written as string literals scattered across many classes. Examples include "extra_data", "fromGrofence", "notifiedGrofence", "notifiedGrofenceTime", "flight_mode" and "service". The writer of a key and its reader each repeat the text. One typo, or one rename in a single place, silently breaks the handoff. A geofence notification can then open the details screen without its airport or its geofence flag, and the once-a-day notification guard can stop working. I want every class to use the same single definition of each key. What the app stores and passes should stay unchanged.

In the geofence transition service, canTriggerNotification reads the last notified IATA code from SharedPrefUtil under "notifiedGrofence". If it matches, it parses the stored time under "notifiedGrofenceTime" and allows the notification only when more than 24 hours have passed. saveMyNotification writes those same two keys. sendNotification builds an AirportDetailsActivity intent with "extra_data" and "fromGrofence". The same extras are duplicated in GeofenceReceiver and MyWorker. AirportDetailsActivity reads them back, and it uses the flag to skip its own location check. Nothing ties the writers and readers together except identical spelling.

My plan is to reference the keys through the project's Config class in every place that touches them. This includes the service, the receiver, the worker, TrackingService, AirportDetailsActivity and ArrivalsDeparturesActivity. I am not adding private constants in each file, because that would only move the duplication around. The preference keys in this service become Config.LAST_LOCATION and Config.LAST_LOCATION_TIME. The extras become Config.EXTRA_DATA and Config.FROM_GEOFENCE.

The main edge case is the stored preferences. If the new constants hold different text than "notifiedGrofence" and "notifiedGrofenceTime", users who upgrade lose their last-notified record. Each airport could then notify once more within the day. This is harmless, but I need to check the values in Config, because I want keys that are byte-for-byte the same as today. The same check applies to the "service" boolean in TrackingService. Other code probably reads that flag, so the writer and all readers must move together.

The extras must also stay in step across every writer and reader. MyWorker puts a String under the data key, while the activity casts that key to AirportDetails. That mismatch is outside this refactor, but I should not make it worse. A test should check two things. First, that each Config key equals its former literal. Second, that a notification intent from the geofence service round-trips: the activity recovers the same AirportDetails and sees the geofence flag as true. I would also test that canTriggerNotification is false within a day of saveMyNotification for the same IATA code and true for a different one.